The rewarded ad manager no longer builds against the ads module's current API. It reads an ads-off flag and calls an interstitial singleton accessor that the rest of the module no longer uses. It should compile again and keep honouring the ads-removed state and the shared interstitial cooldown.

Today isReady returns false when AdUnitIds.isDisabled is set, the ad unit id is empty, the preload manager isn't ready, or no rewarded ad is available. On dismissal it stamps System.currentTimeMillis() into InterstitialAdManager.getOrCreate().lastShownTime, so the interstitial and app-open cooldowns also count a rewarded show. Elsewhere in the module the flag is AdUnitIds.adsRemoved and the accessor is InterstitialAdManager.getInstance(). AdsUtils, AppOpenAdManager and the new Robolectric test all use those names. This file is out of step, so it probably fails to compile. I only rename the references. I don't add an alias for the old names, because that would keep two spellings alive for one flag.

Behaviour stays the same: the ads-removed check still short-circuits isReady first, and dismissal still writes the shared lastShownTime. A test should set AdUnitIds.adsRemoved = true and assert isReady is false, then reset the flag in teardown as the existing test does. It should also check that dismissing a rewarded ad advances InterstitialAdManager.getInstance().lastShownTime. Other callers of the old names still need a search.